Deleting the currently selected custom strategy switches the selection by writing the preference and state by hand, separately from how a strategy is normally selected. Profile deletion also reads the stored profiles twice. Selection after deletion should behave exactly like an ordinary selection, and the profile list shown should be the one that was saved.

Today, when the deleted strategy id equals `selectedState.value`, the code takes the first entry of `store.customStrategies`, puts it into `selected_strategy_id` in `store.prefs`, and assigns `selectedState.value` itself. That duplicates what the settings updater of kind 1 probably already does when a user picks a strategy. If that path ever gains extra work, deletion would silently skip it. So I'll route the fallback selection through `SettingsUpdater(store, selectedState, 1).invoke(...)` rather than keeping the inline prefs write. I still need to confirm that kind 1 writes the same key and updates the same state. `first()` is used just as before, so whether the custom list can be empty at that point still needs a look.

For profiles, I'll filter `store.getProfiles()` once, save that list, and publish the same list to `listState`. This avoids a second read that could differ from what was written. I also need to check whether `saveProfiles` normalizes anything. The fallback selection still uses `left.firstOrNull()`, so an empty list clears the selection.

A test should cover two cases. Deleting the selected strategy should persist the first remaining id and update `selectedState`. Deleting selected profiles should leave `listState` equal to the stored profiles.